On the Projects tab, refresh and a change of login never stop the fetch that is already running. Each one starts a new collector of the projects flow next to the old ones, so several collectors end up writing into the same live data. Also, updateOptions with updatePrj set takes the default project id from the stored greeting rather than from the message it was just given. If no greeting is stored yet, that call throws; otherwise the id may be stale. Wanted: exactly one live fetch at a time, and the selection taken from the incoming message.

The fetchJob property has a custom getter. When the backing field is null, it makes a fresh SupervisorJob, and its completion handler clears the field. But the getter never stores the new job, so every read returns a different job. fetchScope captures one of these at construction. The observer's fetchJob?.cancelAndJoin() and refresh's fetchJob!!.cancel() each act on yet another unrelated job. Neither launch result is kept anywhere. Nothing ever cancels the coroutine that collects projectsRepository.projectsFlow, so every login event or refresh adds one more collector feeding collectionWork.

The getter suggests a fix: make it cache and re-create the supervisor. I'd rather split the two roles it mixes. The scope gets its own SupervisorJob for its whole life. fetchJob becomes a plain nullable Job that holds whatever launch last returned. The observer path then cancels and joins the previous fetch before launching, and stores the new one. refresh cancels the previous fetch with a null-safe call, since it may run before any fetch has started, and stores its new launch. Cancelling the child leaves the scope usable. Replacing the supervisor after a cancel would be fiddlier and gains nothing. Refresh cancels without joining, so the old collector may overlap the new one very briefly. I'll leave that as is, but it is worth knowing. I still need to check whether the scope is cancelled in onCleared; if it isn't, that is a separate gap.

In updateOptions, lastSelectedIdx reads greetMsg.default_projectid when updatePrj is true. The caller has just passed the message that carries the new default, so data.default_projectid is the right source. Using it also avoids touching greetMsg before it has been set.

Tests should check two things, probably with the Robolectric Projects tab tests. First, after several refreshes or repeated logins, the list shows the expected row count once, with no duplicate updates. Second, starring a project marks the right row even when it happens first, before any greeting has been loaded.